The travel expense configuration loader handles request results and errors through types and fields with unclear, meaningless names rather than the networking library's documented public API. The listener interfaces, the error classes it tests against, and the status code and body fields it reads are all cryptic. This makes the error handling hard to read, review and maintain, and ties it to names that do not match the library's documentation. The wanted outcome is the same behaviour written against the library's real public names, consistent with the sibling request classes.

Today the class implements two listener interfaces named `e.a.a.p.b` and `e.a.a.p.a`. Its `onErrorResponse` takes an `e.a.a.u`, sorts errors with `instanceof` checks against `e.a.a.t`, `e.a.a.l_2`, `e.a.a.s` and `e.a.a.a`, and reads the status and body through `g.a` and `g.b`. The logic itself is clear from the surrounding comment. Connection-type errors become status 400 with "Internet connection issue." A server error with 400 or 401 takes `res_str` from the JSON body, or falls back to the raw body text. A 500 gets the generic `error_could_not_process` string. An auth failure takes `res_str` from the body. The problem is only naming: none of these identifiers says what it is.

I will map each one to its Volley equivalent. The two interfaces become `Response.Listener` and `Response.ErrorListener`. The error parameter becomes `VolleyError`. The four checks become `TimeoutError`, `NoConnectionError`, `ServerError` and `AuthFailureError`, in that order. The two fields become `networkResponse.statusCode` and `networkResponse.data`. The comparisons stay exactly 400, 401 and 500, and the order of the branches and catch blocks stays as it is.

The code invites a bigger step. The comments in a sibling loader say the mapping "matches the other loaders", so pulling it into a shared helper is tempting. I am not doing that. A pure rename is easy to check line by line and cannot change behaviour, while a refactor can follow later on readable code. Because the listener is used without a type argument, I still need to confirm that the existing `onResponse` signature compiles against it. The same rename is needed in the other request classes, such as `UserListLoader` and `AttachmentDelete`. `ExtraFieldLoader` also needs its Retrofit callback, call and response names changed to `Callback`, `onResponse`, `onFailure`, `code()`, `errorBody()`, `create` and `enqueue`.

A test should fix the mapping so the rename is shown to be neutral:
- `TimeoutError` and `NoConnectionError` each give 400 and "Internet connection issue."
- `ServerError` with status 400 or 401 and a JSON body gives 400 and the `res_str` value.
- The same error with a non-JSON body gives the raw text as the message.
- `ServerError` with 500 gives 400 and the generic string.
- `AuthFailureError` with a JSON body gives 400 and `res_str`.